The dialog for adding a new level in the category picker uses generic or mismatched wording: a "next category level" field label, a bare "OK" confirm button and a separate hint about slashes. It should use clear, consistent wording for naming a new direction, so users understand what they are creating.

Right now `CategoryPicker` builds each piece of dialog text inline with `Text(stringResource(...))`. The field label uses `next_category_level`, the error hint uses `category_level_single`, and the buttons use the shared `ok` and `cancel` strings. The "OK" says nothing about what it confirms, and the level wording probably does not match how the rest of the screen names these things. I want named composable label values, one each for the field label, the no-slash hint, the confirm button and cancel. The field, the `supportingText` branch, the confirm `content` and the `TextButton` can then reference them. That keeps the wording in one place and lets any other spot in this file reuse the same text, instead of repeating `stringResource` calls that could drift apart.

The behaviour must stay the same. `supportingText` is still null unless `hasPathSeparator` is true, and the confirm button stays disabled for blank text or text containing a separator. The field-label and hint values have to be `@Composable () -> Unit`, but the button values have to be `@Composable RowScope.() -> Unit`, and the new or renamed string resources probably need adding in every locale. A test should type a name containing a slash and check three things: the hint appears, the field shows an error, and the confirm button is disabled. It should also check that the confirm button shows the new wording rather than "OK".